When image loading scales a picture, the last flag is treated as "keep aspect", but callers mean it as whether the scaled bitmap is smoothed (filtered). Scaled images should be built straight from the decoded bitmap, honouring that filtering choice, so scaled images look right.

Right now `loadImage` decodes the file and returns null if decoding fails. Otherwise it always wraps the bitmap in a `BitmapDrawable`. When `scale` is set, it hands that drawable to `GuiUtils.scaleImage` with `keepAspect`. Wrapping first means the scaler has to get the bitmap back out of a drawable. Keeping aspect is really the job of the `ImageStyle` argument. The boolean should say whether scaling filters, which is the choice the underlying bitmap scaling asks for.

So I rename the parameter to `filter` and pass the raw bitmap to `scaleImage`. I only build a `BitmapDrawable` on the unscaled path. This depends on `scaleImage` accepting a bitmap and a filter flag, so that signature has to change in `GuiUtils` too. Every caller of `loadImage` and `scaleImage` still needs a look to confirm what it passes now means filtering. The null return for an unreadable file stays as it is.

A test should pin down three things:
- An unreadable path gives null.
- An unscaled load gives a drawable of the original size.
- A scaled load gives the size the style dictates for width x height.